The alarm scheduling in ReconcilAlarmReceiver compares the SDK level against a bare 19, and this kind of magic number shows up elsewhere in the codebase too. Readers should be able to see which platform release the check refers to without looking it up, and behaviour must stay exactly the same.

ReconcilAlarmReceiver schedules the next reconcile broadcast about five minutes out with RTC_WAKEUP. It branches on Build.VERSION.SDK_INT >= 19 so that it calls setExact there, because on those releases set may be batched and delivered late. The comment explains why, but the literal 19 does not say which release it means. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the comparison identical and makes the intent readable. It also matches the cleanup going on elsewhere, such as Context.MODE_PRIVATE in place of 0 and named colour constants in place of literals.

The constant is resolved at compile time, so it does not depend on the device. The threshold, the pending intent, the 1000 * 60 * 5 delay and the other branch stay as they are. No test needs to change. If anything pins this down, it is that on API 19 and above the alarm is still set with setExact, and on lower levels the existing fallback is still used.